In the repair suggestion screen, tapping the title-bar back button crashes the app when no view has focus, because hiding the keyboard assumes one does. The suggestion submission also still goes over plain http, while the sibling screens move to https in the same round.

The back handler for ll_page_title_back calls getCurrentFocus().getWindowToken() before finish(). getCurrentFocus() returns null when nothing in the window has focus, for example if the user never touched addressEdit or messageEdit. That throws a NullPointerException and the screen never closes. I could null-check the focused view, but taking the token from getWindow().getDecorView() always gives a valid token for this window. hideSoftInputFromWindow with HIDE_NOT_ALWAYS then does nothing harmful when no keyboard is up. ComplainActivity and ElifeComplainActivity have the same handler and get the same fix, so the behaviour matches across screens.

Separately, the submit request builds a PostRequest against an http suggestions URL. I switch only the scheme to https, matching the other activities, and leave the parameters and listeners alone. A test should press back with no focused view and check that the activity finishes without a crash.